The shared settings object that remembers page state uses field names that say nothing true about what they hold. The open page position is called `retryCount`. The saved tutorial, reference and rustc positions are `maxRetries`, `pageIndex` and `selectedTab`. The page key is `name`, and the dark-mode flag is `enabled`. That makes the save-and-restore logic for lesson positions hard to read and easy to break. The fields should be renamed to say what they mean, and the leftover no-op statements around them should go. Behaviour must stay exactly as it is.

Today `saveCurrentIndex` checks `AppConfig.name` against "PAGE_TUTORIALS", "PAGE_REFERENCE" and "PAGE_RUSTC". It copies `AppConfig.retryCount` into `maxRetries`, `pageIndex` or `selectedTab` and writes the same value into preference slot 3, 4 or 5. Any other key saves nothing. `LoadDataTask` reads those three slots back into the same fields and sets `AppConfig.enabled` from `isDarkMode()`. `getChannelList` branches on `AppConfig.name` as well. A reader has to trace every use to learn that "retryCount" is the selected pager position and "enabled" is dark mode. Nothing retries anything. The cause is purely naming, so the fix is a rename.

I'll rename the fields as follows. `retryCount` becomes `currentPage`. `maxRetries`, `pageIndex` and `selectedTab` become `lastTutorialPage`, `lastReferencePage` and `lastRustcPage`. `name` becomes `pageKey`, and `enabled` becomes `isDarkMode`. Each branch of `saveCurrentIndex` keeps its slot index and its delegate, so what gets persisted stays the same. I'll also drop the `AppConfig appConfig = AppConfig.INSTANCE` locals, which are never used. In the static initializer of `AppConfig`, the bare `new ArrayList()` and `new LinkedHashSet()` calls are discarded, so they go too, along with their imports. I'm keeping the fields static on `AppConfig` and not moving them into the activity or preferences. Several classes share them, including the activity, the loader task, the lambda that selects a tutorial, and the tests. Restructuring ownership would be a behavioural change, and that isn't the goal here.

Every user must switch over together. That covers `TutorialActivity` (its page-selected listener, its `when` on the restored position, and its `readPageKey` assignment), `LoadDataTask`, `SelectTutorialLambda` and `LessonReadersTest`. Any other readers of these fields probably need updating as well, and the compiler will find them. One trap: `TutorialActivity` already has its own `currentPage`, which holds an article. Inside the activity every use of the config value has to stay qualified as `AppConfig.currentPage`, or Kotlin will resolve to the activity property. I'll update the comments that mention the old names. The edge cases still hold. Position 0 (Home) has no article, an unrecognised key saves nothing, and the default key stays "Learn Rust" with dark mode on.

The existing reader test resets the three saved-position fields to 0 and relaunches. It should still show that each section reopens at its saved position, restored from slots 3, 4 and 5. I'd also want a check that `saveCurrentIndex` writes only the slot matching `pageKey` and leaves the others alone.